Uploads and sign-in requests that carry a form or file body can hang indefinitely when the server stalls. The two-minute connect and read timeouts are set too late to apply to these requests. Every request should time out, so that a stalled server never leaves the user stuck.

Today doRequest in BaseRestMethod calls buildRequest() and then sets connectTimeout and readTimeout to 120 seconds. The comment there already notes that a request with a form body connects while it is being built. For those requests the timeouts are applied after the HttpURLConnection has opened, so they probably do nothing. CreatePrescriptionMethod builds multipart uploads with part(...) in three places: the plain upload, the scaled upload, and the fallback to the original file. UpdatePrescriptionMethod, SignUpMethod, ChangePasswordMethod, GetAccessTokenMethod and RefreshAccessTokenMethod all write form bodies, so they have the same problem.

The timeout has to be set before the body is written, which means at construction. I could add connectTimeout/readTimeout calls at each site, but that repeats the constant everywhere. Instead I'll pull the 120-second value into one constant and add a protected static helper that returns a new HttpRequest with the timeouts already set. Every body-writing method, including all three paths in CreatePrescriptionMethod, then uses that helper. doRequest keeps its own setting for requests that don't connect early. A test should build GetAccessTokenMethod's request and assert that the connection's read and connect timeouts are both 120000, then disconnect.